The setters for animation duration, value width percent, format digits, dim alpha and unit quietly change what callers pass in. They clamp numbers into ranges and turn a null unit into an empty string. Callers get different values than they asked for, and their mistakes stay hidden. These setters should store exactly what they receive, leaving validation to the caller.

Right now `setAnimDuration` and `setFormatDigits` raise negative values to 0. `setValueWidthPercent` forces its input into 0 to 100, `setDimAlpha` clamps to 0 to 255 before calling `mInnerPaint.setAlpha`, and `setUnit` replaces null with "". Callers and the view disagree about what was set, and a bad argument never shows up anywhere. I will make each setter assign the argument directly. The calls to `invalidate()` where they already happen stay the same. Adding checks that throw would be the other route, but the request is for plain pass-through, so I am not doing that.

The code that reads these fields now sees raw values. That needs a look. A null `mUnit` may render as the text "null" or fail when the label is built. A negative `mAnimDuration` may be rejected by whatever animator uses it. A negative `mFormatDigits` may break number formatting. Out-of-range alpha now depends on how `Paint.setAlpha` handles it. A test should set out-of-range numbers and a null unit, then check that the fields keep exactly those values.